The binding classes in app.ui.binding still extend a local BindingBase and take a BindingComponent. They should sit directly on the AndroidX data binding library's ViewDataBinding and DataBindingComponent, so they work with the framework's runtime like the other generated bindings.

BaseListBinding2 is an abstract holder for the product list views. It extends BindingBase and its constructor takes a BindingComponent as the first argument, ahead of root and the image and layout views. It defines no binding logic. I am moving it, along with its sibling bindings, onto androidx.databinding.ViewDataBinding and DataBindingComponent. The imports change, the superclass changes, and the constructor parameter type changes. I keep the field layout and parameter order as they are, because subclasses pass views from their bindings arrays in that exact order.

Because this class is abstract, concrete subclasses probably need to satisfy ViewDataBinding's abstract methods. The other bindings get a setVariable override for that, and subclasses of this class still need a look. Every caller that constructs these bindings with the old component type must switch too. A test should inflate a subclass and confirm that the views land in the right fields and that executePendingBindings runs.